The HTTP transfer code is hard to read. Status codes are compared against bare numbers such as 407 and 413, some of them with only a comment to say what they mean. There are redundant casts, and some local variables have vague names. The code should state its intent clearly, so that later maintainers can follow the authentication and error-handling paths, with no change in behaviour.

In HTTPTransfer, the cookie loop casts the iterator's next element to String and then passes it to cookiesset.get. Map.get takes Object, so that cast does nothing. The HEAD status handling compares statusCode against 407, and against 413 with a trailing "Entity Too Large" comment, while the neighbouring checks already use HttpURLConnection.HTTP_FORBIDDEN and HTTP_PRECON_FAILED. I'll switch these to HTTP_PROXY_AUTH and HTTP_ENTITY_TOO_LARGE. Those constants hold the same values, so the NTLM detection on 407 and the throw for 403, 412 and 413 behave exactly as before. Using named constants instead of new local ones keeps the style consistent with the surrounding code.

The same cleanup belongs in the related files. In Client, mode becomes statusCode and 407/401 become the HttpURLConnection constants, which needs a new import. In GetMethod, the literal 4096 chunk size becomes BUFFERSIZE; I need to confirm BUFFERSIZE is 4096 so the comment stays true. In CustomFilePartSource, o becomes length. Nothing here should change behaviour, so the existing tests should pass unchanged. A worthwhile test checks that a 407 HEAD response still sets NTLM from Proxy-Authenticate and that 413 still throws.